Across the codebase, many methods build local debug strings, such as "avaterName----" plus a value or a crop-path message, and then never use them. They clutter the code, cost a string concatenation each time, and confuse readers about whether logging happens. These dead locals should go.

In loadHeadBitmap the code concatenates avaterText from the MasterHeadName setting. In the crop result branch it builds cropText from cropPath just before startUpload. Neither string is ever read. They look like leftovers from log calls that were taken out. The same pattern shows up in many other classes, such as XmlTagReader, FileUtils, SmsDao, UploadTask and the message tasks, so I want to clear them all in one sweep.

The right fix is to delete the locals, not to wire them back into a logger. Several of them embed tokens, encrypted params or server responses that shouldn't be written out anyway. Removal changes no behavior as long as each right-hand side is a plain concatenation. String concatenation calls toString on the operands, though, so I should check for any side effects or null issues there. None are apparent: the operands are strings, primitives or a list. Where the enclosing block then becomes empty, like NewsRequestCallback.onFailure, that's acceptable. No test is needed beyond confirming the build and the existing behavior stay unchanged.